Several fragments import types and extension functions under aliases such as AdResultListener, AdCallback, showView and MainExecutor. The same interface ends up with different names in different files, which makes the code hard to follow and search. Every fragment should use the real declared names instead.

In EditThemeFragment, callback.AdResultCallback is imported as AdResultListener, and the private AdFlowCallback class implements it under that alias. Other fragments alias the same interface the same way, and they also alias OnLoadAdsListener, AppExecutors, RewardedAdListener, PreferenceStore and the hide/show extensions under several different names. A search for AdResultCallback therefore misses its real implementers. In LanguageFragment it is worse: a nested class there is itself called AdResultCallback, which shadows the interface name.

I am removing the aliases rather than standardizing on one alias, because any alias keeps the mismatch with the declaration. Here that means importing AdResultCallback plainly and implementing it directly. AdFlowCallback already has a distinct name, so nothing clashes. LanguageFragment's nested class must be renamed to AdFlowCallback, along with its call site. This is a rename only. Nothing should change at runtime, so a clean compile is the main check. The files not listed here still need a look for leftover aliases.